The view-binding constructors name their parameters after their types, such as constraintLayout, textView, textView2 and languageTitleTextView2, and not after the fields they fill. In SpeechWillowOverlayBinding nothing in the signature says which TextView is the content text and which is the error text, or which language view is the source and which the target. Calls are easy to misorder and hard to review. Parameter names should match the fields they set. Behaviour stays exactly the same.

Today the SpeechWillowOverlayBinding constructor takes ten views named by type and assigns them by position. constraintLayout goes to rootView and constraintLayout2 to languageLayout, textView to tvContent and textView2 to tvError, and the two LanguageTitleTextView arguments to tvSourceLanguage and tvTargetLanguage. The only way to see which argument feeds which field is to read the body. A reader checking a call site, probably the static inflate/bind path, cannot tell whether the source and target language views were swapped. I'll rename each parameter to the field it feeds (rootView, audioLottie, imgConfirm, ivBg, ivExchangeLanguage, languageLayout, tvContent, tvError, tvSourceLanguage, tvTargetLanguage) and assign with this.x = x.

The order and types of the parameters stay as they are, so every caller compiles and behaves the same. Reordering would read more neatly but would risk silently swapping same-typed arguments such as the two TextViews. The same cleanup applies to the sibling bindings: LanguageHolderBinding, TranscribeUsageTipBinding, WordsLearnCountBinding, TitleBarWsBinding (where the parameter keeps the unclear field name titleeading), and also VoipContentBinding's root1 and StudySettingSceneBinding, whose parameter names differ from the fields. This is a pure rename, so no new test is needed. An existing inflate test, if there is one, should still confirm that each field holds the view with the matching id, especially tvContent against tvError and tvSourceLanguage against tvTargetLanguage.